Periodicity units are compared against raw integers across the charting code: 6 for days, 3 for weeks, 2 for months, 11 and 12 for hours and minutes, and negative values for tick-based groupings. Readers have to know which number means which unit, and a wrong digit would slip by unnoticed. The unit checks should name the unit they mean, and chart behaviour should stay exactly the same.

In ChartPanel, the start and end offset code branches on `periodicite.getUnite() == 6` to handle multi-day periods. That branch looks up the tick that starts the period through `TickResampler.indexOfDate` and divides by `getDuree() * 86400000L`. The 6 is `Calendar.DAY_OF_YEAR`, but nothing at the comparison says so. The same bare numbers show up in TimeAxisGridPainter, TickResampler, StockMapper, PeriodSelector, PalmaresRunner and BaseChartPanel. I want to swap the literal for `Calendar.DAY_OF_YEAR` in both offset branches here, not add a helper such as `isDays()`. The other files are moving to the same `Calendar` constants, and the `Periodicite.UNITE_*` names cover the negative tick units, so every unit check stays the same kind of comparison.

The constant has the same value as the literal, so the monthly path keeps its 2.592E9 month scaling and the branches keep their order. ChartPanel probably already imports `java.util.Calendar`; if not, it needs the import, as PeriodSelector does. Behaviour does not change, so a test only needs to check that an N-day periodicity still produces the same start and end dates and fractional offsets as before.